In the checkout fragment's count handling, the "balance not enough" refusal is guarded twice against the unknown-balance value of -1, and its comment reads as if -1 still reaches that branch. The logic should read plainly, with unchanged behaviour.

The refusal branch is entered only when the projected total exceeds salesFragmentViewModel.remainCurrency and remainCurrency != -1. Inside it, the code checks remainCurrency != -1 again before calling balanceUnenough(). That inner check is always true there, so it is noise. The comment next to it says -1 means the count is applied without a balance check, which is only true of the else branch. I'll drop the inner if, call it.balanceUnenough() directly, and reword the comment: only a known balance can refuse, and with -1 (no player yet) the count falls through to be applied.

The code also suggests keeping the inner guard and removing the -1 term from the outer condition. That would change behaviour: with -1 the outer test would compare against -1, enter the branch, do nothing, and never apply the count. So the outer condition stays as it is. A test should check both cases. With remainCurrency at -1, the count is stored. With a known balance that the total exceeds, balanceUnenough() is called and nothing is stored.